The underwriter entry tests on the contract bill do not really check what they claim. The "ratios add up to exactly 100" case uses a 300/700 split of 1000, which comes out even with or without any remainder handling. So nothing shows that a row whose amount is the remainder takes the remaining ratio when rounding leaves a cent over. I want a case where rounding matters, such as a three-way split of 1000, covered end to end, including how the amounts follow when the total changes. I also want assertions that do not describe the intended behaviour dropped.

Today the first test sets the total to 1000 and gives row 0 a ratio of 30, which yields 300. It then sets row 1's amount to 700 and expects a ratio of 70. Changing the total to 2000 should then give 600 and 1400. Each row's ratio is just amount over total, and 700/1000 is exactly 70. So the remainder rule never decides anything here, and a plain divide-and-round would pass as well. A second test checks that 250 on row 1 gives 25 before moving on to the zero-total case. A guarantee test sets ",2," and asserts that the value does not contain "1".

To pin the remainder rule, I add a third row and enter 333.33, 333.33 and 333.34. Row 1's ratio should be 33.33, since its amount is not what is left of the total at that point. Row 2's amount equals exactly what remains, so its ratio should be 33.34, not a rounded 33.33 that would leave the sum at 99.99. That is the case where the rule changes the result. When the total then moves to 2000, the amounts should be recomputed from the stored ratios. That gives 666.60 on row 0 and 666.80 on row 2, and these figures confirm the ratios were kept at two decimals.

The separate assertion that 250 gives 25 adds little once the three-row case exercises a non-remainder amount with real rounding. I trim that test to its zero-total half, where a zero total must give a zero amount whatever the ratio. The ",2," assertion on the guarantee field goes too. It asserts a narrow consequence of the multi-select expansion that I am not confident is the wanted behaviour. Whether selecting a later item should ever clear earlier ones still needs a look against the plugin, rather than staying frozen as a test. With it gone, assertFalse is no longer used, so its import goes.

The test should fix a few things. Only the row that exactly matches the remainder gets the leftover ratio. The other rows round to two decimals on their own. A change of total rebuilds the amounts from the ratios, not from the old amounts. The ",0," expansion to the full list stays checked as before.